The diagnosis screen sometimes never finishes loading. If a patient has no pathologies or no diagnoses recorded, the empty result is shown as an error and the loading dialog stays on screen. The same happens when a request fails. Also, if the user leaves the screen before a response arrives, the late callback can touch a fragment that is no longer attached and crash. An empty result should simply show an empty screen. Errors should close the loading dialog, and responses that arrive after leaving should be ignored.

Right now both Retrofit callbacks, for patologias and for diagnostico, treat a null or empty list as a failure. They toast "Erro" and never decrement carregado, so loadData is never reached. Since loadData is the only place that closes the progress dialog, an empty history leaves the spinner up for good. The failure callbacks only toast, which leaves the dialog up too. On top of that, neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and Util.showToast, or the adapter built in loadData, probably hits a null context.

My fix has four parts. First, each callback returns early when getActivity() is null. Second, the success check becomes a plain null check, so an empty list counts as a valid load and the adapter gets built with nothing in it. Third, the progress dialog is dismissed on every error path. Fourth, in loadData I switch from hide() to dismiss(), because I want the dialog torn down rather than just made invisible. I need to confirm that configHeader and PatologiasAdapter cope with empty lists. The carregado counter still gates loadData, so if one request fails, the other's success never renders anything. That is acceptable because the dialog is closed and an error is shown. The same attach guard is worth adding to TarefaPacienteNovaFragment's callbacks. A test should cover empty lists producing a rendered, empty screen with the dialog gone; a failure closing the dialog; and a callback arriving after detach doing nothing.